When a server sends a file without a Content-Length header, the download in BackgroundTask fails. The unknown length of -1 is passed straight to the array allocation, which throws, so the file is never saved. Such downloads should read the whole stream and save it. Zero-length responses should still be rejected as they are today.

Right now the code takes `getContentLength()` and allocates `new byte[contentLength]`. A value of 0 is turned into an IOException on purpose. A value of -1 makes the allocation throw, and that lands in the general catch, as the existing comment says. When the length is known, `readFully` fills the buffer, and a short stream raises EOFException. The write then uses `contentLength` as the byte count.

For the unknown case I want to read until end of stream. TaskRunnable already has a `readToEnd(DataInputStream)` helper that collects bytes into a ByteArrayOutputStream. I'll make it public and call it, so I don't write a second copy. The known-length path keeps `readFully`, so it still catches truncation. I'll clamp the allocation with `Math.max(contentLength, 0)` so -1 no longer throws, and reassign `bArr` from `readToEnd`. The write must then use `bArr.length` and not `contentLength`. The comment needs updating too. Tests should check three things: a -1 length still writes every byte, a known length writes exactly that many bytes, and a zero length still takes the IOException path.